The chat screen body class declares many of its fields and constructor parameters with types that do not match what the screen actually hands it. Among them are the density, the text style, the keyboard controller, the clipboard manager, the activity result launchers, the playback jobs, the long and float state holders, and the enter/exit transitions. As a result, building the screen fails or needs unchecked casts, and readers are misled about what each holder is. The class should be typed with the real types it receives, so the screen compiles cleanly and behaves exactly as it does now.

ChatScreenContent only stores references in its constructor and reads them in invoke. That means every field type must match both what the enclosing screen passes in and what the body calls on it. Many types are wrong today. The density is typed ScreenDensity and converted with density.toDp(...). The transcript formatters and labels are typed TextFormatter and TextLabel and read with current(). The launchers are typed ImageLoader. The playback jobs are a Job[]. The keyboard controller and the clipboard manager sit behind Lifecycler and ActionHandler2. FocusRequester is used for what are really voice recorder objects. The visibility transitions are typed EnterAnimation and ExitAnimation.

The cause is that each declared type is a guess, not the type the caller creates. I will replace each one with the real type. The density becomes androidx.compose.ui.unit.Density, converted through the static Dp.toDp(density, px), and I still need to check that this helper exists with that argument order. The keyboard and clipboard holders become SoftwareKeyboardController and ClipboardManager. The transcript holders become MutableLongState and FloatState, read with getLongValue() and getFloatValue(). The launchers become ResultLauncher, and the jobs become PlaybackTask[]. The transitions become EnterTransition and ExitTransition. The slide offset lambdas become SlideOffsetLambda, the detach reference becomes BoundActionRef, and voicePlayer's images are read as a plain List from attachments.

I am deliberately keeping the field and parameter names, even where they now read oddly. For example, focusRequester is a VoiceRecorder, recorderState is a keyboard controller, and actionHandler is a clipboard manager. Renaming them would touch every construction site and every closure that captures them, and it would mix a cosmetic change into a type fix. That rename can come later as its own step. For the same reason I am not changing any remember keys. The send action still checks changed(recorderState), changedInstance(actionHandler) and changedBoolean(isPlaying). The voice action still checks changedInstance on permissionLauncher, popupFocus, audioTracks and mediaPlayers. The slide lambdas are still remembered once with no key, and onDetach is still rebuilt only when voicePlayer changes. Changing the declared type does not change instance identity, so recomposition should behave as before.

Several other places have to line up, and each still needs a look. ChatScreenParts.transcriptPanel now receives a long and a float where it used to receive whatever current() returned, so its parameters must accept those. The enclosing composable must construct this class with the new types in the same positional order. There are more than sixty parameters, so a swapped pair of same-typed arguments would compile silently. The two MutableLongState/FloatState pairs and the many ResultLauncher and MutableState slots are the risky spots. ChatCallbacks must expose attachments as a List. The speech transcription code now takes a panel-open state and sets it to false instead of resetting a text state, which probably matches one of the holders passed here, so I should confirm which one.

On edge cases, the branches must keep their existing logic. The banner shows only when isVoiceMode is true and selectionMode is false. The transcript panel still picks transcriptionFormatter and noTranscriptLabel while isProcessing is true, and the empty formatter and fallback label otherwise. Saving is still enabled only when isSaveEnabled is true and isProcessing is false. While converting, the fixed status string still replaces recordingSeconds.

A test should first pin that the screen compiles and composes with real Compose objects and no casts. It should then check that the banner's bottom padding equals the density-converted textMeasurer value plus bottomPadding plus 8, and that the transcript panel uses plus 10. It should check that the panel receives the processing-branch long and float values when isProcessing is true and the empty-branch values when it is false. Finally, it should check that the slide lambdas and the detach reference keep their identity across a recomposition where voicePlayer is unchanged.